The dialog helpers that load-land flow uses have vague names (ResetLandRunnable, LandCancelListener) and hold a reference to the loading task rather than the route settings screen they act on. They should have names that say what they do and depend only on that screen, with no change in behaviour.

In LoadLandTask, when the user agrees to reset, the code calls initProgress on fragment.land and sets photoCount to 0. It then sends ResetLandRunnable(this) to AppExecutors.DISK_IO to write the land to the database. The dialog also gets LandCancelListener(this) as its cancel listener. Both helpers receive the LoadLandTask, yet the work they do involves only the fragment: saving its land and quitting the screen. Tying them to the task is probably what led to the vague names, and it keeps them from being reused.

I will pass the fragment directly and give the two helpers names that describe their jobs. One updates the land's raw data on disk. The other quits when the dialog is dismissed. The same renaming runs across RouteSettingsFragment and PhotosCopyFragment, so every reference needs updating together. isCancelable stays false and the listener is still attached, so behaviour must not change. A test should confirm that the reset land, with photoCount 0, still reaches the database, and that cancelling the dialog still quits the fragment.